Every time the shared HTTP client is initialised, it picks up one more copy of the host redirect interceptor. After several calls, each request runs through the redirect logic repeatedly. The redirect handling should apply exactly once per request, however many times initialisation is called.

In `init()`, inside the synchronized block, the client is created bare only when `mHttpClient` is null. Then, on every call, it is rebuilt with `newBuilder()`, which sets the timeouts and retry flag and calls `addInterceptor(Host.redirect())`. `newBuilder()` carries over the existing interceptor list, so each call appends another redirect interceptor on top of those already there. The chain grows with every call, and the redirect work probably repeats for each request.

I'll attach the interceptor only at first creation, by building the initial client with `OkHttpClient.Builder().addInterceptor(Host.redirect())`. The rebuild step then only reapplies the timeouts and `retryOnConnectionFailure`. Repeating those settings does not stack, so rebuilding on each call stays harmless. I'm not moving everything into the null branch, because that would change what later calls return. A test should call `init()` several times and assert that `interceptors()` holds exactly one redirect interceptor, with the timeout values still set.